Each defect screen implements the photo-slot callbacks under its own method names, and the adapter calls yet other names. The bitmap helper is also called under several different names. The result is that the screens do not all match the one shared photo-slot listener. Every defect screen should use the same add, remove and preview callbacks and the same bitmap loader, so that tapping a photo slot works the same on every screen.

In this post-trip defect list activity, the slot callbacks are named onDeleteImage and onAddImage, and the camera result decodes the photo through getBitmapFromUri. The sibling screens use other names again: onImageRemoved, onImageSlotClicked and getCheckedBitmap. ImageListAdapter calls onAddImage, onRemoveImage and onImageLongClick, and it imports the listener from outofservice. Because no single contract exists, each screen drifts. I am settling on one interface in the listeners package with onAddImageClick, onRemoveImageClick and showImagePreview. ImageFileHelper gets loadBitmap, which decodes the image and rotates it upright according to its EXIF orientation, and getUriFromBitmap.

Here, that means renaming the two overrides and switching the call to loadBitmap. The bodies stay the same: remove still rebuilds both lists, and add still clears imageUri before it opens the source dialog. loadBitmap throws on a null or non-image URI. The success path already runs only when the capture succeeded, but I still need to check whether imageUri can be null there. This class also has to provide showImagePreview, which still needs a look. A test should confirm that a tap and a long press on the adapter reach the right handler on each screen, and that a rotated photo comes back upright.